The Java side of the cache database, meaning its DAO implementation and insert adapter, cannot read a cache row's category, sub-category, timestamp and data directly. Those values are only reachable through Kotlin getters. The entity should expose its columns so that Java code can read them as plain fields, and the cache insert and query paths should compile and round-trip rows correctly.

Today `CacheModel` is a Kotlin data class whose constructor `val`s compile to private fields behind `getCategory()`, `getSubCategory()`, `getLastModified()` and `getData()`. The Java DAO pieces sit next to it. `CacheDao_Impl` builds a `CacheModel` through the constructor, and its insert adapter, `CacheDao_Impl$1`, probably binds values by reading fields directly. That access fails against private fields. I could rewrite the Java callers to use the getters. The new `ClipboardEntry` entity already marks every column `@JvmField`, though, so exposing fields keeps both entities on one convention and leaves the Java code alone.

Putting `@JvmField` on each constructor property does not change the Kotlin side. Kotlin callers still write `model.category`. The custom `equals` that compares `data` by content, and the primary constructor Room uses, stay as they are. No property has a custom getter or is private, so the annotation is allowed. The field names stay the same, so the `Serializable` form should not shift.

A test should insert a model and query it back with a `since` at or below its `lastModified`. It should check that the byte array matches by content.